Two tests in GroupJobsTest, teacherMatchesParentToAdministration and teacherMatchesAGroupWithNoParentsLeft, each repeat the same six steps to reach the parent-matching sheet. The teacher goes to the settings tab, taps the pre-migrate entry, waits for the sheet and presses the start button. Because the sequence is duplicated, any change to that flow, such as a moved tab or a renamed view, has to be fixed in two places, and the tests read longer than their intent. I want the shared opening written once and each test to show only what it checks. Behaviour should stay the same.

Both matching tests sign in as the teacher. They then take the TabLayout R.id.tablayout into a local bottomTabs and click tab 3. They wait for R.id.settings_premigrate_container and click it, then wait for the sheet's R.id.start_migrate and click that. Only then do they diverge, one picking "Groep 3" and the other "Groep 6". The first test also reuses bottomTabs later to go back to tab 0 before opening the group page.

I'll move the opening sequence into a private static helper that takes the activity, with a short doc comment. It fits as static because waitFor, sheetView and the find-by-id calls only need the activity passed in, not test state. A @Before method would be the other obvious route, but it doesn't fit. Each test starts its own server through StartApp.startServer and signs in itself, and the second test doesn't even keep the activity around. Without the local, the helper looks the TabLayout up inline and casts it. That means the first test loses bottomTabs and needs the same inline lookup when it clicks tab 0 after dismissing the dialog. This is the one spot outside the helper that has to change. The second test can pass the result of StartApp.signIn straight into the helper, since it never uses main afterwards.

The order of waits and clicks must stay exactly as it is. The sheet is only looked up after the pre-migrate container has appeared, and the start button is only clicked once sheetView returns it. Otherwise the tests could race the sheet opening under Robolectric. The first test still dismisses the latest ShadowDialog before switching tabs, and that order is untouched.

There is no new behaviour to pin down. The check is that both tests still reach their assertions. In the first, the "Groep 3" sheet shows Hans Visser as not in the administration, and Lotte's invite screen opens after returning to tab 0. In the second, the next-group button appears after tapping "Groep 6". This matches how the sibling test files are being tidied, with duplicated test setup folded into one place.